Parts of CSSModel are harder to read than they need to be. A comment in the property-set loop points at a hard-coded line number ("line 128") that no longer matches anything reliably. Some local and parameter names (obj, sStr, s) say nothing about what they hold. The OMRPC reply handling repeats the same cast to OMRPCACK on every call. I'd like these spots tidied so the code reads clearly and stays accurate as the file changes, with no change in behaviour for callers of detach/attach, trace, cleanup or the OMRPC error path.

This is a readability pass with no behaviour change. The property-set loop reuses the name parameter as a loop variable, and its comment says the set's own name was fixed "on line 128". Any edit above that point makes the reference wrong, so the comment should say "above" and not cite a number.

In the cleanup loop that drains m_busObjArray, the local is called obj. It holds a CSSBusObj, so busObj says more. The loop keeps its current logic. It takes element 0, calls deleteObject() if the element is non-null, and then calls removeElement on that same reference. The null case still removes a null entry without a call, which the comment above the loop describes. The rename must cover all four uses or the loop will not compile.

The OMRPC reply path casts omrpcAck to OMRPCACK before getErrorCount(), getArgList() and each getError(). If the calls still compile without the cast, omrpcAck is probably already declared as OMRPCACK, so the casts do nothing. I still need to check that declaration before removing them. If it were a supertype, dropping the casts would break compilation or change which methods are called. I'll also inline cex2 into cex.addErrorMsg(omrpcAck.getError(i)). The loop still starts at 1, runs while i < numErrors, and folds every later error into error 0 before throwing it, as the comment says. The notifyList handling before the throw stays the same.

For detach/attach I'll rename sStr to handleStr, both for the local that holds m_sHandle.toString() and for attach's parameter. That makes it clear the string returned by detach is the one attach expects. In trace, s becomes msg, which matches the "Msg" key it is sent under. Renaming Java parameters does not affect callers, so the public signatures stay source- and binary-compatible. I considered leaving attach's parameter alone to keep the change small, but matching names on the two ends of the detach/attach round trip is the main point here.

No other file needs to change. Tests should pin down that nothing changed. A failed OMRPC reply with several errors should still throw one CSSException that has error 0's message plus the appended messages of the others, and notifications should still reach the business object first. A detach followed by attach with the returned string should still restore the session. The cleanup path should still delete every non-null business object and empty the vector, including when there are null entries.